When someone reopens a graduation config that already has a saved graduation photo, the tips banner stays visible even after they fill in the intro. The tips should hide whenever the intro is filled and a photo is present, whether it was just picked or was saved earlier.

Right now check() shows fl_tips if selectImagePath is empty or if the text of tv_intro is empty. selectImagePath probably only gets set when the user picks a new image in this session. So when the screen loads existing data whose graduationPhoto already has a url, the photo counts as missing and the tips never go away. The real condition is whether any photo exists, not whether one was just picked.

I'm treating the photo as missing only when both selectImagePath is empty and data?.graduationPhoto?.url is null or empty. I'm using safe calls because data or graduationPhoto may be null on a fresh config. The intro check stays the same. I'd rather leave selectImagePath alone than seed it from the url, because it probably drives the upload of a local file. Tests should cover these cases: a saved url with intro text hides the tips, a saved url without intro shows them, and no url and no pick shows them.